In Topic3Activity, when topic answers are saved, the return value of TopicDataHelper.saveTopicAnswers lands in a local variable named as if it were a status flag, while the log treats it as a count. Rename it so it reads correctly, with no behaviour change.

Right now the save block calls TopicDataOperater.saveDoTopicInfo, then stores the long returned by TopicDataHelper.saveTopicAnswers in a local called saveState. It logs that value after the text "saveTopicEntities:counts" and then calls modePerformer.onAnswersSaved(). The log message calls the value a count, but the name "saveState" suggests a success or status code. Anyone reading the code later could be misled, for example into checking it against a status constant. I'm renaming the local to savedCount to match how it is logged.

Nothing else changes. The call, the log text, the onAnswersSaved callback and the catch that logs the stack trace all stay as they are. The variable is local and only read in the log line, so no other file is touched. I still want to check the return contract of saveTopicAnswers to confirm it really is a count. This is a pure rename, so existing behaviour is the only thing a test could confirm, and no new test is needed.